In WalkthroughFragment, several comments name views that the code no longer uses: btnLogin, loginOptionsLv and descLabel. The code now refers to statusText, itemList and subtitleText. Anyone reading the fragment is sent looking for views that don't exist. The comments should name the actual bindings so the documented behaviour matches the code.

The code is fine. The problem is three comments that still use old view names. The comment before the states loop says the "email" state shows btnLogin, but that branch probably drives statusText. I should confirm this against the loop body before changing the wording. The comment about the empty gallery mentions loginOptionsLv, yet the block below it calls binding.itemList.setVisible() and attaches the SocialLoginAdapter. The comment on the description mentions descLabel, while the code assigns introDesc to binding.subtitleText.text.

I'm only renaming the views in each comment and keeping the rest of each sentence, because the behaviour they describe still holds. The fallback list is added only when states is null. An empty list leaves itemList at its layout visibility with no adapter. An empty description leaves subtitleText untouched. Nothing in the logic changes, so no tests need updating. It's probably worth searching the file for any other mentions of the old names.